Several local names in MainActivity describe the wrong thing, and a reader comes away misled. The value passed as the third argument to setDataSource is called `end` even though it is a length, and one spot needs a comment to say so. The handler that drives both fast-forward and rewind is named as if it only seeks forward. The restore thread is named like an ad thread, and the interstitial reload request is named as a banner ad. I want names that match what each value does, with no change in behaviour, so that future edits to playback and seeking are less error-prone.

Today the playback path opens an asset through openFd, reads getStartOffset into `start` and getLength into a variable called `end`, and then passes both to MediaPlayer.setDataSource. A two-line comment warns that the third argument is a length despite the variable's name. The duration scan in the restore runnable does the same thing with MediaMetadataRetriever, but without the comment, so a reader there has nothing to correct the misleading name. The values themselves are right, since both APIs take a length. Only the names are wrong. I rename both to `length`, which makes the comment redundant, so it goes.

The seek handler is the clearest case. `seekForwardHandler` is posted to from the fast-forward touch handler on ACTION_DOWN and also from the rewind touch handler, which sets `rewinding` and posts the same SeekRunnable. Inside SeekRunnable, both branches repost to it every 30 ms: the rewinding branch subtracts a growing seekStep and the fastForward branch adds it. A name that says "forward" invites someone to add a separate rewind handler or to remove callbacks from the wrong place. I rename the field to `seekHandler` and update every use: the field declaration, the two ACTION_DOWN posts and the two postDelayed calls in SeekRunnable. The Javadoc above the field talks about Looper binding, not direction, so it stays as it is.

In startRestoreThread the local Thread is called `adThread` even though it runs restoreRunnable. In the interstitial's onAdClosed, the freshly built AdRequest is called `bannerAd` and then passed to adInterstitial.loadAd. Both names suggest a different feature from the one involved, so they become `restoreThread` and `interstitialRequest`. These are locals, so nothing outside their blocks is affected.

I could have kept `end` and expanded the comment, or added a comment at the retriever call site too. But a comment that contradicts the identifier next to it is weaker than a correct identifier, and duplicating it is worse. Extracting a shared helper for "open asset and set data source" would also fix the duplication, but that changes structure and goes beyond a naming cleanup. I keep it to renames.

Edge cases are limited to making sure no stale reference survives. seekForwardHandler is a private field, so its uses should all be in this class, but I still want to search the project for the old name in case anything reflective or any inner class outside what I touch refers to it. The surrounding comment about setDataSource only succeeding on an idle player and the comment about prepare() blocking remain accurate and unchanged. Behaviour should be identical: the same arguments go to setDataSource, the same Handler instance is constructed on the main thread, and the same thread starts.

Since nothing observable changes, the main check is that the project still compiles and that playback and hold-to-seek behave as before. A test worth having pins down that holding fast-forward advances the position and holding rewind moves it back, with both stopping on ACTION_UP or ACTION_CANCEL once the flag clears. Another test should check that the duration scan still reads a positive METADATA_KEY_DURATION for a bundled track, which exercises the start and length pair through the retriever.